The user profile edit screen no longer lines up with the user bean that the rest of the app now uses. The avatar, invitation code, error text and status are read under field names the bean no longer has. The QR code for the invite link is built through barcode classes whose names are unclear and hard to maintain. I want this screen to read the same user fields as the other screens and to build the QR image through the barcode library's ordinary, readable API. Saving, profile loading and the QR image should keep working exactly as they do now.

Today this fragment reads several things from the user bean. After a save it takes the new avatar from result.data, and only if the value is non-null and longer than 20 characters. On a non-1 status it shows the same field as a toast. In refreshView it shows userInfo.inviteCode. When loading the profile it passes result.message and result.code to tipDialog.showTip. The other screens touched alongside this one, such as the company, culture list, name card and menu screens, now read status, success and error, plus name, engName and cardTel. So the bean has moved on, and this screen has to follow it. Here the matching fields are avatar for the save result, invitation for the invite code, and error and status for the tip dialog and its fallback toast.

I am keeping the logic itself unchanged. The null check and the length greater than 20 rule for the avatar stay as they are. So does the branch that shows the field as an error toast when the status is not 1. The nickname is still stored from nichengEt without trimming. The profile is still accepted only when showTip returns false and username is non-null. I rename field reads only and change no conditions. It still needs a look whether the server really fills the avatar field with error text on failure, but that question is outside this rename.

The QR helper currently builds its matrix through a writer and matrix type with unclear names, and it calls short methods on them for width, height and cell lookup. The barcode library offers a proper writer, bit matrix and format enum with getWidth, getHeight and get(x, y). I switch to those instead of wrapping the unclear classes in a helper. Wrapping would keep a dependency that nobody can read. The rest of the routine stays the same. The text is still re-encoded into iso-8859-1 byte for byte before encoding. The pixel array is still row-major at y * matrixWidth + x. Set cells are still 0xff000000 and the others stay 0. The width and height passed in are unchanged.

The edge cases are the ones the comments already describe. A null or short avatar value must leave the stored avatar alone. A null invitation must leave inviteCodeTv as it is. Non-ASCII invite text must still produce the same byte-for-byte string before encoding, because otherwise the QR content changes. I also need to make sure the unclear-named import is gone, and that nothing else in the file still refers to the old bean field names. Other fragments that still use the old names are handled in their own files.

A test should check that the QR bitmap for a fixed string and size has the same dimensions and dark cells as the library's own matrix. It should also check the pixel indexing on one known cell. For the bean mapping, a save result whose avatar is longer than 20 characters should update the stored avatar, and a value of 20 characters or less should not. A load result with a username and a false showTip should be accepted, and a result with no username should show the error text.